The parental-consent follow-up after a child account's age check is only reachable through a private lambda inside the kids-watch use case. The same result needs to be dispatched from a shared setup-result handler, as kind 9, so this logic must be callable from outside without copying it. Behaviour must stay exactly as it is today.

Right now checkParentalConsentForChild passes checkKidsAccountAge a lambda that logs is14Underage. If is14Underage is true, it shows the verify-kids-account UI through MainInfoUIUtils. Otherwise it calls MainAccountManager.updatePrefSamsungAccountId with the activity and this instance's btAddress. A closure captured inside a private method cannot be called from elsewhere, so the setup-result handler has no way in. The network-check result in OldBNRView was lifted the same way and is labelled kind 8 there, so I'm following that pattern.

I'll move the body into a @JvmStatic function on the companion object. It takes the activity, the use case and the boolean, and returns Any (Unit), matching the OldBNRView form. Because btAddress is private and the companion sits inside the class, the function can read useCase.btAddress without widening its visibility. The lambda then just forwards to the new function. Whatever calls this as kind 9 probably needs a look on its side. A test should check both branches: underage shows the verify UI, and otherwise the account id is updated with the right btAddress. The log text stays unchanged.